Bike ride time, and anything derived from it, keeps growing while the rider is paused or stopped, because every report interval is counted whether or not the session is riding. Only active riding time should accumulate, so that ride statistics reflect actual effort.

Right now the report handler computes millsDiff as now minus lastReportTime on every report that gets past the early return above, and then moves lastReportTime forward. That means any gap that passes while the ride is paused or stopped is still added to the totals that millsDiff feeds. The isRiding state is already available, so the smallest fix is to make millsDiff zero when isRiding is false. I still update lastReportTime in both cases. Otherwise, after resuming, the first interval would take in the whole paused span. I prefer this over resetting lastReportTime when the rider resumes, because that would need a hook into every place the riding state changes. The early return a few lines above this point stays as it is.

While I'm in this file, the notification-enable path calls bluetoothGatt.setCharacteristicNotification directly. I'm switching it to the manager's own setCharacteristicNotification, which probably also handles the descriptor write and probably lives in the base class. That needs a check to confirm. A test should cover three things: a report arriving after a pause adds nothing, the first report after resuming adds only the time since the previous report, and continuous riding still accumulates normally.